The downloads tab only checks the ad slot layout once, when the screen first opens. The ad slot after the sixth file must still span the row, and file positions must stay put, after the app is paused and resumed. Today nothing confirms that the layout survives coming back to the screen.

Today the download test opens the video status screen and switches to the third tab. It then checks once that positions 5, 6 and 7 have view types 0, 1 and 0, and that positions 5 and 6 span 1 and 2. It throws away the activity controller right after calling get(), so it cannot pause or resume the screen. The neighbouring tests now cover a list that is built again after a tab switch, so I want the downloads list held to the same standard. Coming back to the screen probably reloads the folder or rebuilds the adapter, and an ad slot can end up misplaced or doubled there.

I keep the controller and run the same two assertions in a loop of two passes, calling pause().resume() after each pass. That covers the fresh screen and the return to it with one set of assertions. Afterwards, tapping position 7 must still open DownloadStatusActivity, which checks that position 7 still maps to the seventh file after the round trip.